Asking the audio cache service for a track can leave the download notification stuck. If the track is already cached, or no download can start, the service still goes into the foreground and counts a download that never finishes. Its broadcasts also need to go out through the local broadcast manager's normal send call. Cache records now keep only a file name instead of a full path, so other parts of the app need the service to turn such a name into the full path inside the cache folder. That path should be empty when no cache is loaded.

Right now the download request method first returns early if the uri is already pending. Then, before it checks anything else, it builds a notification, increments activeDownloads and calls startForeground. Only after that does it look at cacheMap, the uri, and whether the file already exists. In the already-cached, non-forced case it sends a DOWNLOADED-style broadcast carrying FROM_URI and TO_PATH and returns true. At that point the service is in the foreground and activeDownloads has gone up by one, but no download is running. The same happens when cacheMap is null, the uri is empty, or StorageUtils.canDownload() says no. The decrement probably happens when a download ends, so these paths never balance the counter, and the notification stays up. I still need to confirm where activeDownloads is decremented.

My fix is to move the notification, the increment and startForeground into the StorageUtils.canDownload() branch, just before the uri is set to QUEUED. That way, being in the foreground and being counted only happens when a download is really queued. I prefer this to adding a decrement and stopForeground to each early return. There are several such exits, and undoing state you should never have set is easier to get wrong than not setting it. What I still need to check is whether anything between QUEUED and the actual download start can bail out without a decrement. If so, that path needs its own cleanup.

Every broadcast in the class goes through broadcastManager.a(...). That includes the "already have it" path in the download method, the receiver that forwards a finished download, and all the broadcastSaved, Loaded, Cancelled, Error, ErrorMessage, Deleted, Downloaded and StatusChange helpers. The name a is unclear, and the new AudioCacheSaver and AudioCacheUpdater services call LocalBroadcastManager.sendBroadcast directly. So I switch every call here to sendBroadcast, so that all senders use the same documented call. The extras and actions stay exactly as they are.

Cache records have changed: AudioCacheMap.setPath now keeps only new File(path).getName() in CacheItem.fileName, and getPath rebuilds the full path against getDirectory(). Code that holds a bare fileName, for example from a saved cache file rather than a live map, needs a way to resolve it against the service's current folder. I add getCachedFilePath(fileName). It returns new File(cacheMap.getDirectory(), fileName).getAbsolutePath(), or "" when cacheMap is null, which matches the existing path getter just above it. I keep it as a plain lookup with no existence check, because callers may want the path of a file they are about to write.

There is one edge case. With an empty fileName, File(dir, "") resolves to the folder itself rather than "". AudioCacheMap.getPath guards against this by checking the length first. Callers of the new method should do the same, or I could add that guard here. I'll decide based on how the callers use it. The other callers of the download method also need a look: anything that relied on the service going foreground even for cached tracks would now behave differently. That is probably nothing, but I want to confirm it.

Tests should cover several cases. A non-forced request for a cached uri should broadcast FROM_URI and TO_PATH, return true, and leave activeDownloads unchanged with no foreground notification. A request when canDownload() is false, or with an empty uri, should not touch the counter either. A real queued download should raise activeDownloads by exactly one. getCachedFilePath should return "" with no cacheMap and the folder joined with the name otherwise. Finally, each helper's broadcast should reach a receiver registered for its action through LocalBroadcastManager.